The pinning handlers take a state object whose type is `j_2` and whose methods are one-letter names such as `l`, `m` and `e`. Anyone reading `TsPinnedKeyHandler` or the DS handlers cannot tell what is being called: where a pin is stored, or where the device service address comes from. We want the state type and the calls the handlers rely on to have descriptive names. Behaviour must stay exactly the same.

`TsPinnedKeyHandler.handle` asks for a TS pinned-key message and picks the first pin if there is one. It then calls `pinningState.l(tsUrl, firstPin, PinSource.AUTODISCOVERY)` to record the result and falls back to `pinningState.i()` when that fails. The DS handlers read the device service address through `e()` and store a 200 response through `m(...)`. The type itself is `com.lanrilor.solleno.j_2`. I rename the type to `PinningState`, `l` to `persist`, `m` to `persistResponse` and `e` to `getDeviceServiceUri`. These are the names that say what each call does in the handlers. I leave `g()` and `i()` alone because I am less sure of their meaning and would rather not guess.

The rename has to reach the class declaration and every importer together: `TrustServiceDsHandler`, `DsPinnedKeyHandler`, the `PinningHandler` base signature, and probably any tests or mocks. Reflection or keep rules need checking too. `createMessage` is marked `@Keep`, and its parameter type changes. Any keep rule that names `j_2` probably needs updating. Control flow, null checks and the `PinSource` passed in stay as they are. A test should check that `handle` still records the first pin with `AUTODISCOVERY` when the message succeeds, and still returns the `i()` fallback when it does not.